When a player kills a warg, it drops the plain fur from the base mod, whatever colour the warg is. We already have coloured furs, such as gray fur, but a warg never drops them. A warg should drop the fur that matches its colour, so a gray warg drops gray fur and not the plain kind. This matters because hunting wargs should be the natural way to get these furs, and the drop should match the animal the player just killed. The replacement should apply to the warg's normal loot as the server loads it.

Wargs are LOTR entities, such as the Gundabad warg, and their loot probably comes from the base mod's entity loot table, which hands out LOTRItems.FUR. The loot table is chosen by entity type, not by the warg's WargType, so a gray Gundabad warg and a warg of another colour roll the same table. We register coloured furs like ExtendedItems.GRAY_FUR, but nothing links them to a warg's colour.

Overriding the warg loot table does not fix this, because a table keyed on the entity type cannot tell one WargType from another. I plan to add a Forge global loot modifier instead. It runs after the table rolls, can read the killed entity from the loot context, check that it is a WargEntity, and swap any plain fur stacks for the fur that matches getWargType. This leaves the base mod's table untouched and keeps working if that table changes. It needs a serializer registered with Forge and the matching data files: an entry in Forge's global_loot_modifiers list and the modifier's own json. Those probably live alongside our other server data, so the new test of shipped data files should still pass.

Edge cases: only plain fur should be replaced, and the stack count should stay the same. Other drops must pass through unchanged. If a warg type has no matching coloured fur, I think it should fall back to the plain fur rather than drop nothing. That mapping needs a look when I write it.

The test should reproduce a real kill. I create a Gundabad warg, set WargType.GRAY, place it in a fresh world and add it, then hit it for 1000 damage from a player so the player-kill loot path runs. The constructor needs a raw EntityType cast because of the generics, hence the suppressed warnings. Then I collect the item entities in the world and assert that gray fur is among them and plain fur is not. I also assert that the Forge loot modifier manager has loaded our modifier, but that check comes last, so a missing data file fails first at the gray fur assertion, which prints the drops.